AmMoreBiddingEntity declares fields and getters that the more-bidding response does not need: entname, industrytype, province, city and bidwinneramount. They clutter the model and suggest data the screen doesn't use. Trim the entity to the data actually consumed, entinfo and serialno, as part of a wider cleanup of unused model fields.

Today AmMoreBiddingEntity carries five top-level string fields, entname, industrytype, province, city and bidwinneramount, each with a getter. It also holds the entinfo list of EntinfoBean and serialno. The per-company data the bidding list needs probably comes through entinfo, so the top-level copies look like leftovers. I am also trimming similar dead fields in other models, such as HomeBannerEntity.entname and the iscollect and viewState fields on AmHomeNewSearchEntEntity, so this class gets the same treatment.

I will delete the five fields and their getters outright rather than deprecating them, since they are read-only and nothing should need them. Before that I still need to search the project for getEntname, getProvince, getCity, getIndustrytype and getBidwinneramount on this type. Kotlin property access like .province counts too. Gson-style parsing ignores unknown JSON keys, so dropping the fields should not break deserialization. A test should parse a sample more-bidding response and check that entinfo and serialno still populate correctly.